When the phone is turned while the shipping address list is open, the screen could end up with a second copy of the list, the wrong title or a visible delete action. Back would then need extra presses. Rotation must leave exactly one list, and one back press must close the screen.

ShippingAddressActivity probably adds its list fragment to the back stack when it is created. If that step does not check for saved state, recreating the activity would push a second entry. Then back would pop to a duplicate list, or leave an empty container, instead of closing the screen. I am not changing the activity here, only pinning its current behaviour so that a regression shows up. The existing tests already start the activity with Robolectric, so I follow their pattern: build it with a plain Intent, call setup and visible, recreate it, and idle the main looper so pending fragment transactions commit.

After recreation the test asserts that backStackEntryCount is exactly 1. This catches duplication more directly than checking the fragment type in frContent. It also checks that tvTitle still shows the new_shipping_address string and that tvDelete stays GONE, so the header does not drift into edit mode. Last, onBackPressed must leave the activity finishing. That covers the edge case where back pops the single entry and leaves a blank screen.